In an article view, tapping a link that carries no "params" query, such as an external web link or a mailto: link, should do nothing. It should not try to open an article, and it should not fail on a missing parameter. A test should lock this behaviour in.

Right now the webViewClient in ViewArticle parses the URL and then proceeds whenever the Uri is non-null. It reads getQueryParameter("params") and feeds the result to a JSONObject. A mailto: URI is opaque, and getQueryParameter on an opaque Uri probably throws. A plain https link has no params, so it hands null to the JSON parser. I'll tighten the guard so it only continues when the Uri is hierarchical and actually has a params value. That is simpler than catching whatever falls out later. The method still returns true in those cases, so the WebView doesn't navigate away.

The test in ViewArticleTest takes the WebViewClient from the shadow WebView. It calls shouldOverrideUrlLoading with an example https URL and with a mailto: address, asserting true for both. After settling, it asserts that no activity was started. The call happens directly rather than through a rendered page, because that keeps the check independent of the page's content.